The EPUB reader activity refers to names that do not resolve, so it cannot compile. Many of its calls point at methods and helper classes that do not exist: menu hide and show, page-number refresh, image zoom, the end-of-book handling, view setup, and the custom-font lookups. The RecyclerView wiring uses callback and method names that are not part of the public API. Reaching the end of the last chapter also behaves inconsistently between paths, and one path opens a settings dialog instead of the end-of-book dialog. The reader should compile again, and every path that reaches the end of the book should show the same end-of-book dialog.

The activity has many references that do not resolve. The static bridge helpers call hideMenu, refreshPageInfo, showZoomImage and showZoomImageWithMatrix. The menu toggle calls showMenu and hideMenu, onCreate calls setUpViews, and the font code goes through FontFileProvider and CustomFontStore. Three separate places handle the end of the book, and they call three different methods: showSettingsDialog2 in the touch handler, showEndOfBook in the view-model event handler, and handleEndOfBook in the page-turn handler. The page-turn handler also bounds the chapter index with getChapterCount, while the touch handler uses getPageCount for the same check. None of these helpers can be relied on, so I want each call to point at a method the activity already has.

Menu visibility already goes through setMenuVisible(boolean), which callSetMenuVisible uses. So callHideMenu and the toggle should call setMenuVisible(false) or setMenuVisible(true) rather than keep two extra wrappers. The page-number refresh becomes updatePageNumber. Both zoom helpers collapse into showImage(drawable, title, matrix), and the plain variant passes a null matrix. I still need to check that showImage treats a null matrix as the default fit. View setup is setupViews. I prefer this to adding thin methods under the old names, because each extra alias is one more name that can drift again.

For the end of the book, createEndOfBookDialog is the single entry point for all three paths. This changes behaviour in the touch handler. When turningForward is set and currentChapter is already getPageCount() - 1, it used to release pageChangeLocked, hide the loading indicator and open a settings dialog. It now opens the end-of-book dialog, and its comment should say so. The lock release and indicator reset before it stay the same. In the page-turn handler I switch the bound to getPageCount() - 1 so both paths agree on what the last chapter is. Any tests should pin this down. Swiping forward on the last chapter must show the end-of-book dialog in each path. Swiping forward on any earlier chapter must still open the next chapter at beginOfChapter.

The RecyclerView code uses RecyclerView.s with a method a as the fling listener, RecyclerView.u as the scroll listener, and F2 and E2 on the layout manager. These names are unclear and are not the public names. I change them to OnFlingListener.onFling, OnScrollListener, setOrientation and scrollToPositionWithOffset. The fling override keeps returning AppCalls.isReaderOpen(activity), so a fling is still consumed while the reader is open. The scrollToPositionWithOffset call sits behind a cast to LinearLayoutManager, as the comment warns. That only works if EpubLayoutManager extends LinearLayoutManager, which I should confirm. The store shortcut adapter item needs the same OnScrollListener rename in its return type.

Both custom-font lookups move to FontFileHelper: the font file when the current font is custom, and the name plus base64 in refreshCustomFont. I drop the two dead imports. FontFileHelper gets no new import here, so I need to check that it resolves from this file, probably because it shares the package or is already imported further up. I also need to confirm that it exposes getFontFile, getFontName and getFontBase64 with the same null behaviour. A null name must still reach clearCustomFont, and a null file must still return early.

Build.VERSION_CODES.BAKLAVA probably is not defined in the SDK this module compiles against, so I compare SDK_INT against 36 directly. The check still only shows a warning toast when the width is medium or the window is in multi-window mode. The call to changeMode afterwards runs in every case, unchanged. A quick check that the warning fires only at that SDK level, and that orientation still changes either way, would cover it.